The upgrade helper code no longer fits the rest of the upgrade module. The check task now hands back its server results as the provider's app-info type, but the helpers that save server apps, record download state and start downloads still expect the old server-app type. The download-sync routine also relies on a support-library map whose class and method names are unclear single letters, so it is hard to read and check. I want these helpers to take the same server-app type as the check task and to use the map through its readable API, with download syncing and saving behaving exactly as before.

Right now the sync routine loads every DownloadInfo record and indexes those with a downloadId above 0 in a map from the support library, referenced as android.support.v4.e.f. Its calls are b(long, Object), b(), b(int) and a(long). From how they are used, they read as put, size, keyAt and get on a long-keyed sparse array. The routine fills an array of download ids, asks DownloadManagerWrapper for their metadata, then looks each record up by meta.downloadId so it can keep its APK path in step with the download manager. The same helpers also have fillServerAppValues, saveDownloadState, startDownload and saveServerApps, all typed on ServerAppInfo.

There are two reasons to change this. The check task now declares its results as List of provider.AppInfo and passes them on, so the helpers it feeds have to accept that type or the call chain breaks. And the map's naming hides what the sync does, so I can't easily check its bounds or lookups. I'll use android.support.v4.util.LongSparseArray directly with put, size, keyAt and get. That matches the behaviour the existing calls already rely on, so nothing about ordering or lookup should shift. One alternative is a plain HashMap keyed by Long, like the pkgMap next to it. I'd rather not, because that would box every id and change the iteration order I use to build the id array. The sparse array's ascending key order is harmless here, since the ids are only a query set.

For the type, I'll write com.zalralix.upgrade.provider.AppInfo in full and not import it. The upgrade package has its own AppInfo, the installed-app model that the list adapter uses unqualified, and this file probably sits in that same package. A single-type import would shadow that class for the whole file. Any later use of the installed-app model here would then quietly bind to the wrong type. Qualifying at the few signatures keeps both names unambiguous, and the ServerAppInfo import goes because nothing uses it anymore.

Edge cases stay as they are. Put still overwrites, so if two records share a download id, the later one wins, just as the package map keeps the later record per package. Records with an id of 0 or below still stay out of the id map, and when no record qualifies the metadata query is still skipped because appNum is 0. The lookup by meta.downloadId is cast to DownloadInfo exactly as before. It relies on the metadata coming back only for ids I asked for, so I'm not adding behaviour there.

Outside this file, I still need to check every caller of startDownload, saveDownloadState and saveServerApps, since they must now pass provider.AppInfo. DownloadManagerWrapper.enqueueDownload receives appInfo as well, and its parameter type needs to accept provider.AppInfo. fillServerAppValues reads apkBrand, appName and appType, so I need to confirm provider.AppInfo carries those fields under the same names, along with downloadId and pending, which saveDownloadState writes. The checker's description says its reply lists the provider.AppInfo fields under their own names, which suggests they line up, but I'll verify that.

A test should seed download records, some with positive ids, one with id 0 and two sharing a package. It should check that exactly the positive ids are queried, that a metadata entry with a new local path updates the matching record's APK path, and that an unchanged path leaves it alone. A second test should feed saveServerApps a list of provider.AppInfo and check the upserted values per package. A third should call saveDownloadState and check that downloadId and pending are set on the object and that download_wifi_only is stored as 1 or 0.